The scope cleaner that runs after each navigation never frees the Dagger components it is meant to drop. It looks at the screen we just arrived on, which is always still in the history, so nothing is ever released and components leak. Components should be dropped for the screen we left once its group is gone from the history. LEGAL and SETTINGS share one component, so it must survive while either group remains.

Right now `stateChangeCompleted` takes `topNewState()`, reads its `ScopeGroup`, and walks the backstack history for any key with the same group. That new top key is itself in the history, so the search always finds a match, `shouldBeRemoved` becomes false, and the component is never dropped. The group we actually leave is the one from `topPreviousState()`, so I'll switch to that and update the class comment to match. Because I'll be checking the history after the change, a key that is still somewhere in the stack keeps its component, which is what we want.

The comparison also needs to change. It currently compares groups by reference, but LEGAL and SETTINGS share a component. If I pop from a SETTINGS screen while a LEGAL screen is still in the history, a reference check would drop the shared component. Comparing `ScopeGroup.getClassFromValue(...)` for both groups handles this. I still need to check that this helper maps both of those groups to the same value and that every other group maps to a distinct one. Tests should cover three cases: the group is dropped when the last key of that group leaves, it is kept when an earlier key of the same group is still in the stack, and it is kept in the LEGAL/SETTINGS case.